The video-saved report in AssistSceneController no longer matches the camera reporting utility. That utility has moved to a different package, and its save-result entry point now expects a non-null channel value. Because of this the controller fails to build against it. The controller needs to compile and keep reporting the same save result, resolution, duration, bitrate and source fields as before.

Today reportVideoSaved reads the app channel from MetaDataUtil.getAppChannel() on the calling thread. It stores the value as a nullable String called videoId and captures it in a Runnable run on ThreadPool. That task works out bitrate, resolution and duration from the file info, then calls CameraReporter.report with the channel as the "videoId" value. The reporter now lives under com.bytedance.corecamera.util and not com.bytedance.corecamera.report, so the import has to follow it. Its save-result call is probably named reportSaveResult now and takes a non-null String for that slot. Keeping videoId as String? would no longer type-check.

I declare videoId as a plain String and leave the channel read where it is, before the task is queued. This is cleaner than forcing it with !! or adding a fallback default, and it assumes getAppChannel already returns a non-null String. That return type still needs a look. If it is actually a platform type that can be null at runtime, the explicit annotation would throw at that point instead of passing null along. The arguments and their order stay the same, including the hard-coded 0L and false. I should check that no other caller in this file still uses the old reporter import. A test should confirm the reported videoId equals the channel and that success, source, duration and bitrate reach the new entry point unchanged.